When a gift claim or try (淘号) request fails on the game detail screen, whether from a server refusal, a network error or an exception, the gift row stays stuck in its in-progress state and cannot be tapped again. After a failure, the row should return to its previous tappable state so the user can retry.

Today excuteGiftRequest switches the row's gift to state 100 (claiming) or 101 (trying) right away. After that the row no longer matches states 1 and 4 in mListener, and taps fall into the default branch. On success, the result carries new gift info. On any failure path, the background handler only calls sendEmptyUiMessage with MSG_UI_GET_GIFT_FAILED, MSG_UI_TRY_GET_GIFT_FAILED or MSG_UI_OPT_FAILED. That message has no payload, so the UI thread has no way to know which row to revert, and it stays stuck at 100 or 101.

My plan is to have the failure messages carry the request bundle. The adapter then gets a restoreState(Bundle) method. It reads the "giftInfo" parcelable and maps 100 back to 1 and 101 back to 4. It calls updateData with -1 so that every entry with that id is found by scanning, and then it notifies. I put this in the adapter, not the fragment, because the state mapping belongs with the row data. The method must tolerate a null bundle, a missing gift and a state other than 100 or 101, and in those cases do nothing.

A test should check that each of the three failure messages brings the row back to 1 or 4 so it is tappable again, and that a gift that is not in an in-progress state is left untouched.